In ChatAppBean, the per-app click count is called "sortTime" and the last-used timestamp is called "sortKey". The names say the opposite of what the values hold. Anyone reading the welcome, statistics or back-off screens sees a "time" being summed and shown as "7 x", which is misleading and error-prone. The accessors should be named for what they hold, and behaviour must not change.

Right now VWelcome2SimpleActivity calls getSortTime in three places. sumClicks adds it into totalClicks. The click-count array uses it for each bean. The row binder shows it as the "N x" label. The field comment also describes totalClicks as a sum of getSortTime. Every one of these treats the value as a click count, not a time. ChatAppBean's compareSortTime also orders by it in descending order, so the name hides what the sort really does. The fix is a plain rename in the bean: sortTime becomes clickCount and sortKey becomes lastUsedTime, along with their getters, setters and compareClickCount. I am not adding a new accessor that forwards to the old one, because keeping both names would keep the confusion alive.

This activity only needs its three call sites and the comment updated. StatisticsFragment, XBackOffSimpleActivity and DAppSimpleServiceTest need the same edits. The service that fills the bean probably still calls setSortTime or sets sortKey, so it needs a look. The Parcel read order stays label, then the long. The existing service tests should pin the same values under the new getters, for example 3, 12 and 5 for click counts and lastUse for the last-used time.